Posting a photo taken with the camera from the course circle feed has no test coverage. A user signs in, opens the course circle from the home screen's third tab, taps the camera icon, chooses the camera option, takes a picture and publishes it. The picture should arrive in the feed as a picture post (type "5") with one piece of content. If the camera hand-off or the write to the requested location breaks, nothing catches it today. That regression protection is what is wanted.

The course circle tests already drive the feed through a Robolectric harness. They sign in, open the home tabs, click into CourseCircleHomeActivity and inspect popup windows such as the picture viewer. None of them goes through the camera path: the camera icon, the popup's camera choice, the tuikit CameraActivity, and then the publish screen. That path is where a photo shot by the user becomes a type 5 post, and a broken output location or lost result would go unnoticed.

I plan a single new test in the same class that walks the real flow. Camera, audio and storage permissions have to be granted first, or the camera activity probably refuses to start. After opening CameraActivity, I take the intent it starts for a result and assert the activity is not finishing, so the request really went out. Then I act as the camera app: I open an output stream on the URI in MediaStore.EXTRA_OUTPUT, write a few bytes, and deliver RESULT_OK with no data intent. Writing through the content resolver, not a file path, checks that the app's EXTRA_OUTPUT is something an outside camera can actually write to. A null result intent matches how real cameras behave when given an output location, so the app has to rely on its own URI.

Next I open CourseCirclePublishActivity, tap "发布", and wait until it finishes. The first entry of the feed's "list" must then have type "5" and exactly one content item. The existing helpers open, tap, waitUntil and feed are used as they are, and no production code changes for this test.